The toast helper only accepts a weak reference to an Activity, so it cannot be used from code that has only a general Context. It should take any Context. The help screens, including the video error handler, still need to show their messages exactly as they do today.

Right now `onError` dismisses `this.activity.progressDialog`, shows a toast with `R.string.video_network_error` by wrapping the activity in a `WeakReference<Activity>`, and returns true. Once `ToastUtils.showToast` takes a Context-typed weak reference, this call stops compiling. Java generics are invariant, so a `WeakReference<Activity>` is not a `WeakReference<Context>`, even though an Activity is a Context. I could keep an Activity overload in the helper, but that leaves two entry points doing the same thing. So I change the type argument here and swap the `android.app.Activity` import for `android.content.Context`.

The activity field is still an Activity subclass, so passing it as a Context is fine. The string lookup and the dismiss-then-toast order stay as they are. The same retyping is needed in the help-correction submit and validate listeners, and other callers of the helper probably need a look as well. A test should check that an error dismisses the dialog, shows the network-error text and returns true.